The drag-and-drop service names its JavaFX clipboard keys with a DATE_FORMAT__ prefix, as if they were date formats. They are DataFormat keys for dragged components, orders, orderbook entries and contracts. The product-list key in the same class already uses the correct DATA_FORMAT__ spelling, so the class is also inconsistent, and the tab panel has the same misnomer for its tab-id key. Please rename these keys so they clearly read as data formats and follow one convention. Nothing else may change: drag and drop must behave exactly as it does now, including the identifier strings the keys are registered under.

The service holds a set of private static DataFormat constants: component, component class name, order list, basic orderbook entry list and contract list. Each setter builds a fresh ClipboardContent, puts one value under one of these keys and calls setContent. The matching has/get methods read the dragboard back under the same key. Everything works. The problem is only the names. DATE_FORMAT__COMPONENT and its siblings suggest date formatting, which misleads anyone scanning the class, and DATA_FORMAT__PRODUCT_LIST, declared right beside them, shows the intended spelling.

The cause is a misspelling, DATE for DATA, that is repeated from constant to constant. The fix is a plain rename of the identifiers to DATA_FORMAT__COMPONENT, DATA_FORMAT__COMPONENT_CLASS_NAME, DATA_FORMAT__ORDER_LIST, DATA_FORMAT__BASIC_ORDERBOOK_ENTRY_LIST and DATA_FORMAT__CONTRACT_LIST. Every use has to follow: the setters, the has/get methods, the XStream-based orderbook entry path, and both contract-list setters, the one taking contracts and the one taking products.

The identifier strings passed to the DataFormat constructors contain "dateFormat" as well, and it is tempting to tidy those at the same time. I am deliberately leaving them alone. They are the actual keys on the dragboard. They are the only thing that has to stay stable, and a DataFormat with a given identifier can only be constructed once per JVM, so touching them raises questions that a naming cleanup should not. The basic orderbook entry list identifier already lacks the "dateFormat" segment, which is odd, but that irregularity also stays as it is. Renaming Java identifiers has no runtime effect. Renaming the strings would.

The constants are private, so the rename is confined to this class and the compiler will catch any missed reference. The tab panel declares its own private DATE_FORMAT__TAB_ID with the same mistake. It is used in the drag-detected handler, which puts the main panel suffix, and in the drag-dropped handler, which reads the suffix back to locate the source panel. I will rename it to DATA_FORMAT__TAB_ID in both places for consistency, and again keep its identifier string. A project-wide search for the DATE_FORMAT__ prefix still needs a look, to make sure no other class carries the same pattern. Since the prefix only ever appears in private fields, there should be no external callers to update.

The edge cases are the existing behaviours that must survive untouched. setContent replaces everything on the dragboard, so each setter carries one format only, as the comment says. getBasicOrderbookEntryList still throws on a null payload, so callers still need to check hasBasicOrderbookEntryList first. getOrderList and getContractList still hand whatever string they read to their deserializers. None of this depends on the names, and I am not altering any of it.

A test should pin down that the renaming is invisible. For each format, a set followed by has and get on a dragboard should round-trip the value as before. The has methods for the other formats should report false after a single setter. Separately, the identifier strings of the constants should equal their current values, so that a later, broader cleanup cannot change the on-dragboard keys unnoticed. For the tab panel, dragging a tab between two main panels and dropping a tab on its own panel should behave as before.